The database code for the era (gengou) table leaks resources and hides failures. When the ordered-by-start-date query fails, the connection and prepared statement are left open. The deprecated insert has more problems. If the Derby driver cannot be loaded, it logs the error and returns as if the row were saved. If getting a connection fails, the rollback path throws a NullPointerException that hides the real error. The statement is never closed, and the connection stays open on any failure. Statements and connections should always be released, and callers should always get a real SQLException when an insert fails.

Right now findGengouEntitiesOrderbyStartDate opens a connection, prepares the select, runs it and builds the list. It closes the connection only at the end of the try block. If anything throws an SQLException, the catch logs it and returns the empty list, but the connection and statement are never closed. The insert method has the same problem for the connection on error, and it never closes its PreparedStatement even on success. Except for the insert's connection, both are held in variables scoped to the try block, so nothing outside it can reach them to clean up.

The insert error handling is worse. InstantiationException, IllegalAccessException and ClassNotFoundException from loading the embedded driver are logged and then dropped. The method declares SQLException, but a caller sees a normal return and thinks the row was written. In the SQLException branch, conn.rollback() is called without a null check. If HukuyakuDBUtil.getConnection() itself throws, conn is still null, and the caller gets a NullPointerException instead of the database error.

My plan is to declare the connection and statement before the try in both methods and release them in a finally block through one small private helper. The helper closes the statement and then the connection, and it catches and logs any close failure on its own. That way a close error does not hide the original exception, and a failing statement close does not stop the connection close. I would normally reach for try-with-resources, but the file is written in an older style, such as explicit generic arguments on new ArrayList, so a plain finally block fits better and probably suits the project's target level. The explicit close calls inside the try can stay, because closing an already closed JDBC connection is a no-op. The result set is released when its statement closes.

For the insert, I will wrap each driver-loading exception in a new SQLException with the original as cause and throw it, keeping the log line. This matches the declared signature, so callers do not have to change. The rollback goes behind a null check on conn. The comment that says a driver-loading failure is skipped silently must be rewritten to say the error is now rethrown. Callers of insert that relied on the silent behaviour still need a look, though the method is deprecated.

Tests should cover four cases. A failing query still closes both the statement and the connection. An insert whose connection lookup fails propagates the original SQLException, not a NullPointerException. A driver-loading failure comes out as an SQLException whose cause is the original exception. A successful insert still commits and leaves nothing open.